Several of our Robolectric activity tests reach into other test classes for tiny helpers. ReserveActivityTest borrows the text reader from PromotionCardActivityTest and the input typer from PromotionWifiApplyActivityTest. Others lean on PlaceDetailsTest. GoodsInfoActivityTest and OrderInfoActivityTest each keep a private copy. This couples unrelated test classes, spreads near-identical code around, and makes it unclear where a shared helper lives. Reading a view's text and typing into a field should come from the shared test support class, so every test uses one definition. All assertions must behave exactly as they do now.

Today ReserveActivityTest reads its screen by calling PromotionCardActivityTest.text, which casts findViewById(id) to a TextView and returns its text as a String. It fills in the name, phone and WeChat fields through PromotionWifiApplyActivityTest.type, which casts the view to an EditText and calls setText. That class's own text method only forwards to PromotionCardActivityTest. GoodsInfoActivityTest and OrderInfoActivityTest each declare a private text with the same body. MyCardActivityTest, MyCollectionActivityTest and AppRecommendedActivityTest call PromotionCardActivityTest.text. FoodRecommendActivityTest, IndexActivityTest, NearbyActivityTest and two other test classes use PlaceDetailsTest.text, some through a static import. The problem is not a bug but the structure: a change to one test class's helpers can ripple into tests that have nothing to do with promotion cards or Wi-Fi applications.

TestSupport is already the shared home for cross-test plumbing: idleUntil, settle, post and startTab all live there. So I am putting text(Activity, int) and type(Activity, int, String) there, with the same bodies the copies have now. I am not picking one of the existing test classes as the canonical owner, because that would keep the same cross-test dependency under a different name. In ReserveActivityTest I replace each PromotionCardActivityTest.text and PromotionWifiApplyActivityTest.type call with the TestSupport version. This covers the idleUntil wait on shop_name in the reserve helper, the title, price and confirm-page assertions, and the field typing in both the happy path and the validation test.

Not everything moves. pickDate stays on PromotionWifiApplyActivityTest, because it drives a date dialog specific to those screens. next stays on PromotionCardActivityTest. ReserveActivityTest keeps using both as before. It would be tempting to move those too, but they are more specialised and I want this step to stay narrow.

Behaviour must not drift. The text helper casts to TextView. That works for the plain labels and also for EditText fields like meal_name on the confirm page, since EditText is a TextView. type still needs a real EditText and will throw ClassCastException otherwise, just as it does now. I still need to check PlaceDetailsTest.text, whose body I expect is the same TextView read. Its callers should see no difference, but I will confirm before switching them over.

Every caller has to change together, or the build breaks once the old helpers go. PromotionCardActivityTest, GoodsInfoActivityTest and OrderInfoActivityTest drop their own text and statically import the shared one, so their call sites stay unqualified. PromotionWifiApplyActivityTest drops both its forwarding text and its type and imports the shared versions the same way. Classes that named a test class explicitly switch to TestSupport.text. Classes with a static import of PlaceDetailsTest.text just repoint the import. I also need to search the rest of the test tree for any remaining qualified or imported references to the old helpers. After that, the unused TextView and EditText imports in the trimmed classes can probably go.

No new test is needed, since this is a pure move. What has to hold is that every existing assertion passes unchanged. That includes the exact strings 餐厅预约, 合计：RMB600元 and 确认订单 in ReserveActivityTest, and the ordered validation toasts ending with 请选择套餐 followed by no started activity. If any of those shift, a helper's behaviour has changed during the move.